In `buildPalBadgeLabel`, the integer argument is called `followStatus` and documented that way, but it is a plain count that becomes a badge label. The name misleads readers. The parameter should be named for what it holds, and the label output must stay exactly as it is.

`buildPalBadgeLabel` returns an empty string when the argument is zero or less. Above 99 it returns the fixed label "99+(colleague)". Otherwise it returns the number as text. The Javadoc already calls the value 数量, a quantity, but the parameter and its `@param` tag say `followStatus`, which suggests a status flag. I am renaming it to `count` in the signature, the Javadoc and the three places it is used. The same cleanup is being done for similar helpers elsewhere, such as the other `buildPalBadgeLabel` and the visitor-count formatters, which also move to `count`. That keeps the naming consistent.

This is a pure rename. Because it is a parameter, callers are unaffected. I leave the `deviceHandle` argument and the binary-search line alone, since neither feeds into the result and this task is not about them. A test should pin down the current behaviour at the edges: 0 and negative values give "", 1 and 99 give their digits, and 100 gives "99+(colleague)".